Saving a middle school under the name it already has, in its own county, is probably flagged as a duplicate name and rejected. A user should be able to save an edit that keeps the school's current name. Only a clash with another school should be refused.

The test renames school 1 to "南洋模范" with editMiddleSchool(3, 1, "南洋模范") and then calls the same edit again. As I read it, the duplicate-name check in editMiddleSchool probably looks for any school in the same county with the requested name, and that lookup matches the school being edited. So a no-op save, or any save that keeps the name, is probably refused. The fix is to leave the school's own id out of that duplicate query. I prefer this to skipping the check whenever the name is unchanged, because the lookup then stays a single query and still catches real clashes with other schools in the county. I still need to check how the county is resolved in that query.

For the test, I repeat the edit with the same name and assert that getMiddleSchool(1).getName() still returns "南洋模范". The later middleSchoolCheckPage assertions also need to pass, which shows the repeat does not upset the check page.